The Kotshi-generated JSON adapters refer to their base adapter class and null-error helper through opaque names (`b_2`, `a_2.a`, `a_2.b` with extra placeholder arguments). That makes them hard to read and maintain. They should use the library's readable named API, and parsing behaviour must not change.

Right now `KotshiGridItemHighlightTextJsonAdapter` extends `b_2<GridItemHighlightText>`. When `text` or `color` is still null after reading, it builds its error message through `a_2.b(message, "text", null, 2, null)`. Those trailing `null, 2, null` arguments look like a default-argument call spelled out by hand. The meaning of neither name is clear. Other adapters in the project call `a_2.a` with just the builder and a name, without the placeholders, sometimes with a JSON name as a third argument, as in `"widgetId", "id"`. So these are probably all the same append-null-error helper. I'll switch the imports to Kotshi's `NamedJsonAdapter` and the `appendNullableError` extension. Calling it as `message.appendNullableError("text")` lets the default parameter do the work, so no placeholders are needed.

The Java adapters need the static form, `KotshiUtils.appendNullableError(missing, ...)`. The "(at path …)" suffix and the throw logic stay untouched. A test should feed JSON that lacks `text` and/or `color` and check that the exception message still names each missing field, followed by the reader path.